The page selection screen for the timeline does not load pages reliably. After the server returns the list of pages, parsing runs one item past the end of the array. That throws, and the user never gets the "no pages" message or any sign that something went wrong. Every load also creates a new network request queue instead of sharing the app's one. Pages should load without errors. When the response cannot be parsed, the user should see a clear "Failed to load pages" message, and network usage should stay efficient.

In the success listener, the loop over `page_data_jsonArray` runs while `i < page_data_jsonArray.length()+1`. On the last pass `getJSONObject(i)` asks for an index that does not exist and throws a `JSONException`. The catch block only prints the stack trace. Control then falls through to `pageAdapter.notifyDataSetChanged()` and the `pages.size() == 0` check, so the list refreshes but the user gets no signal that parsing failed. The fix for the bound is simply `i < length()`.

A malformed response can still throw in that block, so I want the catch to handle the failure on its own terms. It refreshes the adapter so any items parsed before the error still show, raises a TastyToast error saying "Failed to load pages", and returns early. That way the empty-list branch cannot run on top of the error and show a misleading message.

Separately, `Volley.newRequestQueue(context)` builds a fresh queue, with its own cache and worker threads, on every call. I am switching to `VolleySingleton.getInstance(context).getRequestQueue()` and dropping the `Volley` import. I still need to confirm that the existing `VolleySingleton` in utils exposes that method and holds an application context. The `getCache().clear()` call stays, and it now clears the shared cache, which probably affects other screens. I should check whether that is acceptable.

A test should feed the listener a `page_data` array of N objects and confirm that exactly N `TimeLinePageGroup` entries land in `pages` with no exception. It should also feed malformed JSON and confirm the error toast appears and the empty-list path does not.